The WeChat entry activity hands each send-message response to an opaquely named helper, `c.d().b(...)` from `com.android.n6`. It is hard to tell where the response goes or who receives it. That response should be published on the app's default event bus, so subscribers can listen for it in the usual way. It must still go out for both success and failure, before the error code is examined. Nothing else about the activity's behaviour should change.

Today `onSendMessageResp` copies `transaction`, `errCode` and `errStr` from the `SendMessageToWX.Resp` into locals. It wraps them in a `WxBase` and passes that to `c.d().b(base)`, and only then checks `errCode`. The name `c.d().b` is unclear. It is probably a singleton dispatcher, but nothing at the call site says so, and that makes the delivery path hard to follow. I'll post the same `WxBase` through `EventBus.getDefault().post(...)` instead. The post stays ahead of the error-code branch, so failures are still published. The `com.android.n6.c` import goes away and the greenrobot `EventBus` import replaces it. The temporary locals add nothing, so I'll construct the `WxBase` inline. I'll also inline `getIntent()` into `wxApi.handleIntent` inside `onCreate`'s existing try/catch. That is purely cosmetic.

What else needs checking: any code that subscribed through `c` now has to use an `@Subscribe` method taking `WxBase` on the default bus, registered while it expects the result. I still need to look for those receivers. A post with no subscribers is probably dropped and just logged by EventBus, so a missing registration would fail quietly. The activity finishes right after handling the response, so receivers must live elsewhere, such as the sharing screen. A test should send a `Resp` with both a zero and a non-zero `errCode`. It should confirm a subscriber receives a `WxBase` with matching transaction, code and message in both cases, and that the activity still finishes afterwards.